The service-order test seeds its own member, account, user and organization rows, all keyed on 9101. When it runs in the same database as other suites, it can clash with rows that another test probably also inserts under 9101. The result is failed inserts or order-status checks that read someone else's data, depending on which test runs first. I want this test's fixture to use an id that nothing else claims, so that it passes on its own and in any order alongside the rest of the suite.

The `start()` method boots `WebAppServer` and inserts a fixture directly. It puts an account into T_NV_ACCOUNT with ACCOUNT_ID 9101. It adds a user 'odmember' tied to account 9101, and an organization whose ORG_ID and ACCOUNT_ID are both 9101. It then logs in as that member. The `order` helper posts "customerId" as "9101" with every order form. The per-rule loop checks the status by querying T_NV_ORDER with a hard-coded "ACCOUNT_ID = 9101" and reading the first row.

The likely trouble is that 9101 is not unique to this class. If `WebAppServer` keeps one database for the whole run, which I suspect from how the fixture is inserted without any teardown, another test class that also seeds 9101 will break things. Either the second insert hits a primary-key clash, or the status query picks up orders from another account. Taking `get(0)` on that query makes the second case quiet but wrong. I still need to grep the other test classes to confirm which ids they use and to pick a block no one owns.

The simplest fix is to move this class to its own id range. I'm choosing 9401 and using it for the account, the user's ACCOUNT_ID, the organization's ORG_ID and ACCOUNT_ID, the posted customerId, and the status query. Another option is to delete the rows in a teardown, or to generate ids from a sequence and thread them through. But the existing fixture is written as literal SQL with fixed ids, and the form post needs a literal string anyway. A distinct constant block fits that style with minimal churn. Cleanup would also not help if suites share the database at the same time or skip teardown after a failure.

Every occurrence has to move together. If the account becomes 9401 while the posted customerId stays 9101, orders would attach to the wrong customer and the status query would find nothing. The login name 'odmember', the 'UK-od' key and the email stay as they are. I should check whether other suites use those too, since a unique-key clash on LOGIN_NAME would bring the same problem back. I also need to scan the rest of this class, including the push-subscription part after the loop, for any other literal 9101 or for queries on account or org ids.

No new test is needed. The existing assertions already pin down the behaviour: each order page says "Your order is taken", and each sub-type's order for account 9401 is OS_UNPAID. The real check is that this class passes alone and when run together with the other suites in either order.